The coupon activity list screen still looks up its layout, view IDs and strings through custom holder classes such as CouponLayoutIds, CouponViewIds and CouponActivityStringResources. It also imports AppConfig from a `config` package. The rest of the app is moving to the standard generated R class and the `appconfig` package, and several sibling screens (my point detail, my coupon, subscription order history) are being moved over at the same time. Until this screen is moved as well, it is inconsistent with them and may fail to build once the old holders and the old package are gone. Behaviour must stay exactly the same.

Right now CouponActivityListActivity gets every resource through module-specific wrappers. getContentView returns CouponLayoutIds.coupon_activity_list. bindViews finds the toolbar, recycler view, swipe refresh layout and expired coupon button through CouponViewIds. The GA screen name and the router paths (redeem result, my coupon, coupon activity detail) come from CouponActivityStringResources. AppConfig is imported from `config`. None of this does anything beyond handing back an id, and each wrapper is one more thing to keep in sync with the real resources.

The sibling activities are moving to R.layout, R.id, R.string and R.color directly, and to `appconfig.AppConfig`. If this file keeps the old imports, it will probably break once those holders or the `config` package are removed. Even if it still built, it would be the odd one out. So the fix is a one-for-one swap: each wrapper reference becomes the R entry with the same resource name, and the import moves to `appconfig`. I keep the names unchanged (coupon_activity_list, toolbar, recycler_view, swipe_refresh_layout, expired_coupon_button, screen_coupon_activity_list, route_redeem_result, route_my_coupon, route_coupon_activity_detail), so lookups should resolve to the same resources.

I considered keeping the holder classes and just pointing them at R. That keeps an extra layer that nothing else is adopting, and the other screens clearly drop theirs. Direct R references also let the tooling catch a missing resource at compile time. AppConfig's runtime getDrawableId and getStringId lookups are a different mechanism, so I leave those calls alone and only change the import.

A few details need care. The R class must be the one this module's package resolves to. The MyCoupon screen imports a fully qualified application R, but this file has no such import, so I'm probably relying on the module's own R in com.ixvovo.mmrmcouponactivity. That needs a check, and so does whether each named resource exists there. Two methods use route_my_coupon, onMyCouponClick and requireLogin, and both must change together. The router extras (coupon_activity_redeem_result_json, coupon_activity_detail_activity_id) are literal strings and stay as they are. The COUPON_ACTIVITY_LIST_REFRESH logic in onResume is untouched. Any other references to the old holders elsewhere in this file also need a search, since only some regions have been reviewed.

For verification, the module should compile with no remaining imports of the old holders or of `config.AppConfig`. A simple instrumented or Robolectric test should launch the activity and check that the layout inflates and that bindViews returns non-null views for all four IDs. It should also check that tapping my coupon and tapping an activity item navigate with the same route strings as before, and that the GA screen name reported in onResume is unchanged.